The news holder's bundle of display rules (daily cap, presenter) is being regrouped under a new name, and the main scene state still reads it by the old name. Both the manual news path and the automatic daily-cap check must keep working, and showing a news must still restart the automatic-news cooldown.

Today the main scene state reads `news.caps` in two places. When a news is opened it casts `caps.presenter` to `NewsPresenter` and calls `markShown()` before `pauseForNews()`. In the automatic path, which is gated on compliance and on no overlay showing, it casts `caps.dailyCap` to `DailyNewsCap` for the day-of-year reset. The news holder now exposes this bundle as `newsPolicy`, so both call sites have to read that instead.

I keep the local name `caps` and both casts unchanged so the daily reset logic stays as it is. `NewsCooldownObserver` now gets `isShowing` and a `markShown()` that cancels the cooldown, which probably lets it fill the presenter role. I still need to check that whatever `newsPolicy.presenter` holds really is a `NewsPresenter`. If it isn't, the cast throws. A test should confirm that opening a news calls `markShown` exactly once and resets the cooldown, and that the firstShownAt-of-zero case still skips the reset.